The guild activities dialog still reads guild membership and function unlocks through the old session guild object. The guild panel, daily missions and forge screens now use the shared function-state store and per-feature protocol data. Because of this, the dialog can show or hide activity rows differently from the guild panel for the same function ids, and it probably no longer builds against the reorganised packages. The dialog should use the same unlock source and the same guild activity data as the rest of the UI, and keep its current behaviour while the data has not arrived yet.

Here is what the dialog does now. When `Session.guild.membership` is null, it registers 0x3129 with `WaitOverlay` along with the 0x312a reply it waits for, sends the request, and leaves the rows as they were. Otherwise it goes through `GuildActivity.MENUS` and calls `Session.guild.hasFunction` for each entry. Rows that pass are refreshed and made visible. Inside `ActPlan.refresh`, case 77 builds its text from the iv string, the count and the et string. A count of zero hides the button and shows `overLabel`. Case 78 picks its button label from `isApplied`.

`GuildActivity` decides visibility for the same `MENUS` through `FunctionStates.instance.isOpen`, which replaces `PlayerState.isFuncOpen`. `EveryDayMissionView` has moved its mission data onto `EveryDayMissionData.current` in the same way. That leaves this dialog as the odd one out: it answers "is function N open" from a different source than the panel it sits next to. I will replace the unlock check with `FunctionStates.instance.isOpen`. I will also read membership from the guild-acts data holder's `current`, and move `Packet` to `app.core.net.Packet` to match the other views.

I am keeping the design as it is and only swapping sources. I will not add a fallback to the old session object, because two sources for the same fact is exactly the problem. The null guard stays in the outer refresh, and the precondition comment on `ActPlan.refresh` should name the new field. Cases 77 and 78 still dereference it without checking, so the outer null guard is the only thing protecting them. The zero-count swap and the per-refresh `isApplied` label logic do not change. I still need to check that whatever handles 0x312a now fills the new holder's `current` and no longer fills the session field. If it doesn't, the dialog will keep sending the request and never refresh.

A test should cover four cases. First, with `current` null, opening the dialog sends 0x3129 through `WaitOverlay` and leaves the rows untouched. Second, with a count of 3, the case-77 text is the iv string, then "3", then the et string. Third, a count of zero hides the button and shows `overLabel`. Fourth, row visibility follows `FunctionStates` and agrees with `GuildActivity` for every id in `MENUS`.